The Play screen ignores the requested starting tab: opening it with a chosen tab still lands on the first one. Bid submission from Play also has to match the dashboard view model's current callback parameter so the app builds. Players should arrive on the tab they picked.

PlayRoute reads initialTab with getInt on the back stack arguments. That probably fails because the argument is delivered as a string, like marketId, which is already read with getString and toIntOrNull. getInt then returns its default, so initialTab is 0 no matter what was passed, and the screen always opens on the first tab. I could instead declare the argument as NavType.IntType in the route definition. Reading it the same way as marketId keeps the two arguments consistent, though, and a missing or non-numeric value still falls back to 0 instead of crashing. I still need to check how the route string and argument list are declared.

The submitAllBids call passes bidResultCallback, but the view model's parameter is probably now named onResult, so the named argument has to follow. The callback stays a no-op. A test should open Play with initialTab set to 1 and assert that tab is selected, and also check that a missing or garbage value gives 0.